The colour-editing click listeners for the colour, linear-gradient and overlay dialogs are hard to read and maintain. They work with the colour list holder through a type named f0_2 and call opaque methods d() and j(). They also produce random colours through u8.s_2.Z. Nobody reading these handlers can tell what they do without tracing those names. The wanted outcome is handlers that read plainly, using descriptive, meaningful names for the holder, its reads and writes, and the random-colour helper. Behaviour must stay exactly as it is.

Today each branch of ListActionClickListener4 takes colorFragment.colorsData as an androidx.lifecycle.f0_2 and reads the list with d(). Case 0 overwrites every slot in place with u8.s_2.Z(colorFragment.random), copies the result into a fresh ArrayList, and hands that copy to j(). Case 1 follows the same read, copy and j() pattern. Judging by how they are used, d() is the value read and j() is the value set of a mutable live-data holder, and Z produces a random colour from a Random. So I am switching the declared type to MutableLiveData, using getValue() and setValue(), and calling the colour helper through a readable name, app.util.ColorUtils.randomColor. I considered keeping the odd names and adding comments, but that leaves every call site just as opaque. I also considered postValue, but the listener runs on the UI thread, and setValue keeps the immediate, synchronous delivery that j() probably has. That should be confirmed before committing.

The semantics must not move. The null check stays, and an empty list still skips the loop and posts an empty copy. A new list instance is still posted, so observers see a different reference than the one mutated. The same rename has to land in RotateClickListener, ListEditClickListener, ListActionClickListener2 and EditorClickListener, and probably in the fragments and view models whose fields are declared with the old type. A test should show that case 0 posts a distinct list of the same size, that case 1's posted list matches its current behaviour, and that a null value posts nothing.